The level-selection screen sometimes shows the wrong stage picture: the last level of each stage is shown as the next stage, and the top level can index past the stage textures and lock flags. The screen should show the stage that actually contains the current level.

Right now m_nStageIdx is g_nGameLevel / 3. Levels are one-based with three per stage, so plain division is wrong at every stage boundary: levels 1 and 2 give 0, but level 3 gives 1, and level 6 gives 2. The comment's example, level 7 giving stage 2, happens to come out right, which probably hid the bug. The index must stay within 0..4. Assuming the last level is 15, that level would give 5, past the end of stageSpArr at m_nStageIdx * 2 and of g_fLevelLockFlag at m_nStageIdx * 3.

I'll subtract one before dividing, so the level is treated as zero-based for the stage calculation, and I'll update the comment to say levels are one-based. Clamping the index would hide the wrong mapping. Making levels zero-based everywhere would touch far more code than this one lookup. If g_nGameLevel were ever 0, Java's truncating division still gives 0.

A test should check that levels 1, 3, 4, 6, 7 and 15 map to stages 0, 0, 1, 1, 2 and 4.